The program application screen cannot submit an application. The view model offers no way to start a submission, and the submission helper cannot report progress back into the screen's state. The view model also still points at an old state type and an old repository call. I want the screen to submit an application for a program id and see every state the submission emits. Its state should use the shared application/submission state type, and the status should come from the repository's observing call.

Today ProgramApplicationViewModel is an internal class. It keeps programsApplicationUseCase and _uiState private and exposes only uiState as a read-only StateFlow that starts at HistoryState.Initial. It imports HistoryState from the old state package and builds its status flow from programsApplicationRepository.getProgramApplication. The submission logic lives in a separate extension, submitApplicationCoroutine. That extension needs the use case, and it assigns into uiState.value, which a StateFlow does not allow. It also cannot reach private members. So nothing can drive a submission or push its results into the screen.

My plan is to keep the extension where it is and let it write into the view model. I'll make _uiState and programsApplicationUseCase internal, have the extension write to _uiState, and add a suspend submitApplication(programId) that delegates to it. I considered moving the logic into the class with viewModelScope. I chose a suspend function instead, because the caller keeps control of cancellation, though the terms view model launches into viewModelScope instead. I also drop internal from the class and add a uiStateValue alias to match the terms screen's naming. HistoryState switches to the app.history version. In that version Initial is an Error with an empty message, so the form still draws at startup. The status flow moves to observeProgramApplication, which is the same call LorriTiaViewModel now uses. The doc comment saying nothing in the class emits another value stops being true once submissions write to _uiState, so it needs a look. A test should check that uiState starts as Initial and that calling submitApplication leaves uiState carrying each value the submit use case emits, ending with its last one.